When a user closes one "It's a match" screen while another match is still queued, the next match screen opens. It must still count as open. Nothing checks that the old screen's teardown leaves the flag marking the screen as open set to true.

The screens test class checks that each screen shows its main view, but it never checks the match queue handoff. `MatchFragment.mItsMatchContact` appears to be a static list of pending matches. Tapping `modal_match_button_close` on `ItsMatchActivity` probably launches the next queued contact in a new instance. The real lifecycle order matters here. The old instance pauses, the new one starts, and only then does the old one stop and get destroyed. If the old instance's teardown clears the static `isOpenItsMatchActivity`, the app would think no match screen is showing while one is on screen. That needs a look in the activity, but a test should lock the behaviour down either way.

I'll drive the first activity through an `ActivityController` so I can control that order. I'll set it up with contact "bia" and queue "cleo". Then I click close, pause it, and start the activity it launched through the existing `start` helper. Only after that do I stop and destroy the first one, and then assert the flag is still true. I'll use fully qualified names so the imports stay as they are. The queued list is static and set directly, so it may leak into other tests. Whether a reset is needed depends on how the base class cleans up.